The glide check reads movement through tracker accessors and a time helper that don't match what the movement tracker and the other checks use. It should read horizontal movement, vertical ratio and the near-zero test the same way as the rest, so it builds and judges gliding consistently.

Right now the glide check takes its horizontal value from `tracker.x()` and its vertical value from `tracker.vertical()`. It then tests the vertical value with `TimeUtil.isPresent` before flagging a small positive or exactly zero vertical change at speed. The other checks read the vertical change through `getRatio()` on the movement tracker. Where they need a tiny-value test, they now all use `TimeUtil.isNearZero`, replacing the scattered `check`, `isValid`, `isInvalid` and `isSuspicious` variants. This check is the odd one out. So I'll switch it to `getDeltaX()` and `getRatio()`, and use `isNearZero` for the vertical test. I won't add another wrapper, because the shared helper already exists.

The flagging logic itself stays as it is: the `speedThreshold`, `maxThreshold`, `minSpeed` and `heightThreshold` comparisons are kept. One thing still needs checking: `getDeltaX()` is an X-only delta, while some sibling checks use `getDeltaXZ()`. I need to confirm that X-only is the intended horizontal measure here.

A test should pin down three cases, each with x above `minSpeed`. A tiny positive vertical ratio flags. An exactly zero ratio flags. A clearly large vertical ratio that stays at or below `maxThreshold` does not flag through this branch.